The disk-cache classes in this codebase have names that say nothing about what they do. The disk cache is called AeaThreadTask, its loader base is AEPluginProtocol, and the object loader is AeaObjectModel. Anyone reading BitmapImageCache or its siblings has to dig into each class to learn its role. The cache classes should carry names that describe their purpose, and behaviour should stay exactly as it is.

Today BitmapImageCache extends AEPluginProtocol<Bitmap>. That base holds a protected diskCache typed AeaThreadTask. It is a per-directory wrapper over DiskLruCache that hands out Snapshot and Editor objects. getImage reads a snapshot's stream at index 0. saveImage gets an editor and writes the URL into value index 0. None of the names AeaThreadTask, AEPluginProtocol or AeaObjectModel suggests a disk cache, a loader base or an object cache. I'm renaming them to DiskCache, DiskCacheLoader and ObjectCache. In the same pass AELiteralFrame becomes DirectoryCache, AeaRadiusLower becomes CacheManager, and AESetupAlign becomes JsonStreams.

This is a pure rename. No logic changes. In this file that means swapping the two imports, the superclass, and the nested type references DiskCache.Snapshot and DiskCache.Editor. Method names like notifyTimeCommand and getKey stay put so the rename stays narrow. Every other user of the old names has to change with it: the object loader, the base class's field and doc comment, and the directory front end. Probably some further callers elsewhere need a look too. There is no new behaviour to test. A compile of the whole project should catch any missed reference. The existing cache round-trip tests should still pass against the renamed types.